A credits prize that has no date does not show up in the prizes list. Sharing a credits prize states the amount twice. Such prizes should be listed, and the share text should name the amount once, e.g. "I won 50 followers on Spot Hacker!".

The row adapter in PrizesActivity wraps filling a row in a catch that returns null. A prize missing a field, probably the date, throws partway through and yields no row at all. I would rather log the failure and return the partly filled rowView, so the title still shows. The CREDITS share branch builds the message from prizes_share_begin plus getInt("credits"). It then appends prizes_share_and, the credits again, and common_credits, so the amount appears twice. I'll keep a single amount, read with getString, and follow it with " " and common_credits when present. A missing "credits" still throws into the existing catch, which starts no share.

While in populate_detail_view, I'll make the late image callback check that currentprize is still the same prize before setting the bitmap. The test should store a prize with only an id and 50 credits. It should check that the first row reads "50 followers", then click it, press share, and assert the exact EXTRA_TEXT.